The Particles view has small readability problems. pauseAnimator calls animator.getCurrentPlayTime() and throws the result away, so the call does nothing. The KitKat API-level checks are written as the bare number 19. A reader cannot tell what the checks mean or why the stray call is there. The view's behaviour should stay exactly the same.

Inside pauseAnimator, when the animator is non-null and running, the code calls animator.getCurrentPlayTime() and discards the result. It then pauses only when Build.VERSION.SDK_INT >= 19. Reading the play time has no effect that matters here, so I drop the call. I replace both 19s, in pauseAnimator and in the update callback's early return, with Build.VERSION_CODES.KITKAT, which is the same value with a name. I considered pulling the version test into a helper, but two uses don't justify it. The named constant is the idiom the platform expects, and lint will recognise it.

The comparisons stay >=. The isLaidOut() guard still returns before updateParticles when the view has not been laid out. On pre-KitKat devices, pause() is still skipped and the update path still runs, as now. A test only needs to pin that pauseAnimator pauses a running animator on API 19+ and that updates are skipped before layout.